The sale-course trainee sign adapter decides whether to show the validity period, and which activation label to display, by comparing `getActivatedMode()` against the bare integers 1 through 4. Other adapters and activities that read membership cards and private courses use the same magic numbers. It is easy to mistype one, and it is hard to see which mode a check means. These checks should name the activation mode they test. Behaviour, labels and visibility must stay exactly as they are today.

Right now the adapter compares `item.getPrePrivateCourse().getActivatedMode()` against literals. It skips building the validity-period text when the mode is 4. Its if/else chain maps 1, 2, 3 and 4 to "立即生效", "指定天数内生效", "指定日期内生效" and "首次使用生效". The meaning of each number lives only in the label strings beside it. The same mapping shows up in the course detail, course list, card detail, card sign and card edit screens, so the numbers are spread across the codebase.

The project already keeps `enums` such as `PrivateCourseTeachType` and `ProtocolTemplate`, which this file imports. I'll use an `ActivateMode` enum whose `value()` returns the server integer, with constants `Immediately`, `ActivatedInDays`, `ActivatedAtDay` and `FirstTimeUse`. I'll compare `getActivatedMode()` against `ActivateMode.X.value()` instead of converting the field to the enum. That keeps the int-based model untouched and changes nothing at runtime as long as the values stay 1–4.

There are edge cases. If `getActivatedMode()` returns a boxed Integer that can be null, the unboxing in `!=` and `==` behaves exactly as it does now; the list adapter guards null but this one does not, and I leave that alone. Unknown modes still produce an empty `activatedModeStr`. The same substitution has to be made in the other adapters and in `ApplyMemberShipCardStepEditActivity`, including the date-picker guard. A test should pin down that each enum's `value()` equals 1, 2, 3 and 4 respectively, and that the displayed label and the validity-row visibility are unchanged for every mode.